The request class for the CAINIAO_GLOBAL_LASTMILE_ASN API needs to use the shared nested data objects (buyer, parcel, receiver, sender, trade, pickup, insurance and the rest) that are now kept in the sibling last-mile ASN request package. Today the class refers to these types by bare name and so looks for them only in its own package. That breaks the build, or ties it to stale per-API copies. The class should compile against the shared definitions, and its API name and request shape on the wire should not change. The other global request classes are being aligned the same way.

The request class refers to its nested sections by simple name: Buyer, ExpectedDelivery, HermesSortLevelInfo, InsuranceInfo, Membership, Parcel, Pickup, PoPStation, Receiver, ReturnParcel, Sender, ShippingPaymentInfo, SubOrder, SubParcel, Trade and TriggerEvent. Its only explicit imports are the schema types and java.util's Date, List and Map, so Java resolves those names against the class's own package. The shared definitions now live under MILAVAN_GLOBAL_LASTMILE_ASN, so the names probably resolve to nothing, or to old duplicates. The @MetaData api value "CAINIAO_GLOBAL_LASTMILE_ASN" and the @Field annotation stay as they are.

One option is to fully qualify every field and accessor type. That touches many declarations and makes them hard to read. Another is to keep per-package copies, but that defeats sharing the types. I'll add one single-type import per nested class instead. A wildcard import of the package looks shorter, but it would not shadow any classes of the same name still sitting in the current package, and that could quietly bind the wrong type. Single-type imports take precedence over same-package classes, so each name binds exactly. I also need to check that none of the new names clashes with the java.util imports.

The sibling request classes need the same treatment, each importing from its own counterpart package: transfer orderinfo ASN, GXMS orderinfo notify, last-mile orderinfo notify, pickup orderinfo notify, transit ASN, linehaul orderinfo notify and sorting-center ASN. I still need to confirm that every imported type is actually used in this class and exists in the target package with compatible fields. A test should first check that the build compiles. It should then serialize a populated request and check that the API name and field aliases come out unchanged.